When the share text for the current track is built, the variable that holds the service's current audio item is named `extra`. The name says nothing about what it holds, which makes the share-description logic harder to read and maintain. It should carry a name that matches its meaning, with no change in behaviour.

In the branch that uses the audio service, the code sets the description to the "listening to" string when the title is non-empty and differs from the no-track string. It then fetches `audioService.getCurrentItem()` into a local called `extra`. If that item is non-null and `isUriShareable()` is true, it appends a space (only when the description already has content) and then the item's URI. The name `extra` is unclear. It suggests an intent extra or leftover data rather than the item being played, and it hides the intent of this block.

I am renaming it to `currentItem`, which mirrors the getter it comes from. The local is used only within this block, so the rename touches only its declaration, the null-and-shareable check, and the `getUri()` call. The null check, the space handling, the else-branch that uses the playlist, and all output stay exactly the same. Existing behaviour tests for the share text should pass unchanged. At most, I would confirm that the URI is appended only for a shareable, non-null item.